Every `findViewById` lookup in the main activity, its dialog and its list adapters casts the result to the widget type, for example `(Button)`, `(TextView)`, `(ListView)`, `(AdView)` or `(ImageView)`. With a recent compile SDK, `findViewById` already returns whatever view type the caller expects, so these casts are redundant. The IDE and lint flag each one, and they make the view-binding code noisier than it needs to be. The lookups should read without the casts, and nothing visible should change: the same views are bound and the same listeners and ad requests are set up.

Right now every lookup in Main follows the same pattern: cast the result of `findViewById` or `dialog.findViewById` to the widget type, then store it. This covers the retry button on the no-connection screen, the notification `TextView`, the movie `ListView`, the `AdView` in both `onCreate` and `onResume`, the icon and label in the movie row adapter, and the list and yes/no buttons in the notification dialog. The casts were required back when `findViewById` returned a plain `View`. Against a compile SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, which is probably what this project now builds with, the compiler infers the type from the assignment target. That makes each cast a redundant-cast warning.

My plan is simply to drop the casts and let target typing do the work. I'm keeping the fields and locals with their specific types, such as `Button bRetry`, `ImageView imageView`, `TextView textView` and the `adView` field. Those declarations are what drive the inference, so the code reads the same but without the clutter. I don't want to widen any variable to `View`. That would only move the casts to the places where the views are used.

The casts that stay are the ones with no target type. In AdAdapter, `((TextView) row.findViewById(R.id.text)).setText(...)` chains a call directly on the result, so nothing tells the compiler the type and the cast is still needed. The `displayImage` call is different: the `ImageView` parameter supplies the type, so that cast can go. Once it does, AdAdapter no longer uses the `ImageView` import and I'll remove it. Main still declares an `ImageView` local, so its import stays. If `displayImage` had an overload taking a broader type, inference could become ambiguous. I'll confirm that it compiles cleanly rather than assume.

Runtime behaviour should be unchanged. The generic method still does an unchecked conversion, and the checked cast now happens where the result is assigned. A layout whose id points at the wrong widget type still fails with a `ClassCastException`, just as it did before. The null handling is untouched too: `onResume` still checks `adView != null` before looking the banner up again, because the no-connection layout has no banner.

There is no logic to unit-test here. The main check is that the project compiles against the generic signatures with no new warnings. After that, a quick run through the screens should confirm nothing moved: the no-connection screen's retry button, the movie list with its icons and labels, the ad banner after resuming, and the notification dialog's list plus yes/no buttons all still bind and respond as before.